ListItemContent no longer builds against the Compose 1.7.6 runtime that the project now targets. While emitting each layout node (the outer column, the row, the optional leading slot, the content box and the optional trailing slot), it calls an extra runtime helper that has no equivalent in 1.7.6. The file should compile and run on 1.7.6 alone, with every list item laid out and recomposed exactly as it is today, leading and trailing slots included. Until then the list item cannot ship on the supported runtime.

Each node ListItemContent emits follows the same sequence. It applies the measure policy, the composition locals and the composite key hash, each behind a getInserting or rememberedValue check. It then calls k1.r_2.u(composerImpl, hashUpdate) and finally applies the materialized modifier through setModifier. hashUpdate is a y2.d_2 read once from y2.g_2.h, right after the column's hash is applied, and the same value is passed to every later call: for the row, the leading slot, the content box and the trailing slot. The names k1.r_2, y2.d_2 and y2.g_2 are unclear on their own. From where the call sits in the sequence and what it receives, I read it as the assertion a newer runtime runs on a node after its key hash is set, checking that the node is not deactivated. Compose 1.7.6 has no such hook.

That mismatch is the problem. The setters for measure policy, locals, key hash and modifier all go through ComposeUiNode.Companion and map directly onto 1.7.6. This one call goes outside that API, so the file cannot link against the supported runtime. It only checks state and does not set anything on the node, so removing it should not change what gets laid out.

One option is a small shim: a k1.r_2.u that does nothing and a y2.g_2.h that returns a placeholder, so the call sites stay as they are. I don't want that. It keeps unclear references alive in code that otherwise uses named Compose APIs, and other files in the same migration are dropping k1.r_2 altogether. The calls to k1.r_2.g there become EffectsKt.LaunchedEffect, and a0.u_2.k becomes ModifierHelpers.clickable. Looking for a 1.7.6 API that does the same check doesn't help either, because none exists. So I will remove the call at each of the five sites and leave a short comment explaining why nothing replaces it. That way a later reader won't assume a step was dropped by mistake.

The catch is that hashUpdate is a single local declared in the column block and reused in the other four. I have to remove the declaration together with every use. Missing one leaves a dangling reference that breaks the build, and missing the declaration leaves an unused read of y2.g_2.h. The leading and trailing blocks run only when their slot lambdas are present, so those two sites are easy to miss. The order of the surrounding setters stays the same: key hash first, then setModifier. That order matters because of the remembered-value comparisons.

The same pattern, with the local named applyKeyHash, applyHash or nodeCheck, appears in SettingsScaffoldContent, DatePickerContent, PhotoGalleryContent and AudioRecordingContent. It should be removed there the same way and with the same comment. I probably also need to search the rest of the project for remaining k1.r_2.u and y2.g_2 references before the runtime swap can be finished.

Tests should render a list item in each configuration: content only, leading only, trailing only, and both slots. They should check that the row holds its children in the expected order and that updating state recomposes correctly without duplicated or stale nodes. A simple source-level check that nothing in these files still refers to k1.r_2 or y2.g_2 would catch regressions during the rest of the migration.